The API client factory no longer builds because the project has moved away from several helpers it still uses. The pinning switch, the reference-id interceptor's callback parameter, the chunked-logging helper and the telemetry listener's model type now live elsewhere or have new names. The factory needs to use the current equivalents so that clients build again and keep the same pinning, logging and telemetry behaviour.

Right now `ApiClientFactoryV2` decides whether to install the custom trust setup by checking `PinningConfig.skipPinning` and `PinningFlags.skipPinningFlag`. It passes an `action` lambda to `RefIdInterceptor`, and `logChunked` sends each 2048-character piece to `AppLogger.get()`. Its `TelemetryListener` takes a `TelemetryModel`. Those references probably match an older layout of the project. The environment flag now comes from `AppEnvironment.environment.skipPinning`, the feature flag from `FeatureFlags.skipPinningFlag`, and the interceptor's parameter is probably named `callback` now. The dependency record is probably `RequestLogEntry`. I keep the condition as it is, so the custom trust manager is still installed only when both flags are false. I just point it at the current sources. For logging I use OkHttp's `Platform.get().log` and do not bring back a custom logger. OkHttp already ships it, and the chunking to 2048 stays the same.

Changing the `trackDependency` signature breaks every implementer of `TelemetryListener`, so I still need to check those and update them to accept `RequestLogEntry`. I also need to confirm that `RefIdInterceptor` hands its lambda a `RequestLogEntry`. A test should build a client with both flags false and with either flag true, and check that the custom trust setup is used only in the first case. It should also check that a fake listener gets the record from the interceptor.